The bookmarks tab has three problems. When the session expires (a 401 response), the fragment can crash if it is no longer attached to its activity. Subject images in bookmarked learning items load the subject's name instead of its image. The "no bookmarks" placeholder stays visible after bookmarks appear on a reload. Bookmarks should redirect cleanly, show the right images, and show the placeholder only when the list is empty.

In the 401 branch, the callback calls Constants.getInstance().gotoLoginScreen(context). It then calls getActivity().overridePendingTransition and getActivity().finish() with no check. A network callback can arrive after the fragment has detached, and then getActivity() returns null and the app crashes. I'll wrap only the transition and finish calls in a null check, because the login redirect uses the separately held context. The second problem I see is a copy-paste error in how learning bookmarks are built. subject.image is filled from getSubject().getName(), so every image load gets a name string. It should read getSubject().getImage().

The empty-state logic sets tvBookmarkNull to VISIBLE when arrayList.size() is 0 but never hides it again. If the tab first loads empty and later fills, the placeholder stays on top of the results. The fix is to set it to GONE in the else branch, so its visibility always follows the list. Tests should check three things: a 401 after detach does not crash, learning bookmarks carry the image URL, and going from an empty result to a non-empty one hides the placeholder.